The language list adapter is written against unclear short names: the adapter base class, its item-count, bind and create callbacks, the list differ and its backing list, the binding's root view, and the null-check helpers. It is hard to read, and it is hard to tell that its methods really are the standard RecyclerView callbacks. I want the adapter written against the public AndroidX RecyclerView and data-binding APIs and the standard Kotlin runtime checks, so it reads like a normal adapter. Row binding, click handling, partial refreshes and the selected and English styling must behave exactly as they do now.

Today the adapter extends `RecyclerView.e_2`. It overrides `a()` for the count, `c` and `d` for binding without and with payloads, and `e` for creating holders. Items come from `differ.f`, and `binding.u` is used as the row view. Nothing in those names says which framework contract each method fills. A reader has to infer from the bodies that `a()` returns the list size and that `d` falls back to `c` when the payloads list is empty. The behaviour looks right. The problem is that every line needs decoding. The sibling classes have the same problem: the delete-language dialog, the country adapter and the progress dialog all use names like `m_2`, `k_2`, `l_2` and `rc.d_2`.

My plan is to map each name to the API it actually stands for. The base class becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, the two `onBindViewHolder` overloads and `onCreateViewHolder`. The differ becomes `AsyncListDiffer`, and its list is read through `getCurrentList()`. The root view is read through `getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the four-argument form. The old call passed a null component, so this uses the default component, which should amount to the same thing. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the English check becomes `Intrinsics.areEqual`. I won't wrap the old names behind adapters or aliases. That would keep the confusion and add a layer. Using the real types directly is what the other files are doing as well.

I want no behaviour change, so I'm keeping a few oddities on purpose. `bind(position)` still reads the item at the passed position rather than the holder's current one. The payload path still only refreshes the icon, background and visibility, and leaves the name alone. Visibility stays as the literal 0 or 4, and the colours stay `#FFF3F3` and `#FFFFFF`. The unused locals in `onCreateViewHolder` stay too: the binding constant and the default component. The binding class's constant is being renamed to `DEFAULT_VIEW_ID`, so the reference here has to follow, or this file won't compile. The unchecked cast of `onLanguageAction` also stays as it is.

One edge needs care. Once the methods carry their real names, `onBindViewHolder(holder, position, payloads)` calls `this.onBindViewHolder(holder, position)` when the payloads list is empty. With two overloads of the same name, I need to be sure that call resolves to the two-argument version and not back to itself. The arity makes that unambiguous. The click listeners still take `this` and the holder. `LanguageItemClickListener` and `LanguageDownloadClickListener` probably reach into the adapter's differ or holder fields, so they need a look in case they still use `differ.f` or `binding.u`.

Beyond this file, `LanguageItemBinding2` needs its root accessor and constant in line with the new names. Any code that submits lists to `differ` should probably call `submitList` on `AsyncListDiffer`. Whatever still refers to `ErrorReporter` needs checking before that helper can be dropped. `LanguageDiffCallback` must implement the real `DiffUtil.ItemCallback` for the `AsyncListDiffer` constructor to accept it.

A test should pin down the unchanged behaviour. `getItemCount` should equal the size of the submitted list. A full bind should set the name and attach both click listeners to the root and to the state view. A bind with a non-empty payload should leave the name untouched. The background should be `#FFF3F3` only for selected rows. The state icon should be invisible for code "en" and for the selected row, and visible otherwise.